A seeded basketball activity shows up under different sport names depending on the screen: the sport search and the activity list disagree on which sport ID means basketball. Every screen should agree on one ID per sport, so searching a sport finds its own activities.

The test fixtures treat basketball as sport 1 and football as sport 2. The venue demand tests here open PublicPickStadiumActivity and PublishDemandActivity with sport_id 1 for the basketball venues. The app's sport catalogue, the one the search pager and SportsActivity name activities from, probably numbers the sports differently. So an activity seeded as sport 1 gets one name in the search and another in the list. I would rather move the seeds and fixtures onto the catalogue's numbering than remap IDs inside the app, because the catalogue is what users see and the server filters on (for example "&sports=…"). Under that numbering basketball becomes 2 and football 1.

Every fixture that hardcodes a sport ID has to follow: here sport_id 2 for the basketball venues. Elsewhere that means the "key" extras in the venue finder, group sport_id values, the post's sport_id, the poster picker's sportId, and the filter query. Badminton as 3 probably no longer holds, so that search test moves to a sport whose ID it can state, tennis at 11. A new test should pin down that a seeded basketball activity appears under "篮球" in the sport search and under "篮球运动" in the activity list.